In WXPayEntryActivity's updateTravelPlan, the OrderPay singleton is held in a local called projectBean. The name suggests a project bean rather than the pending order payment, which misleads anyone reading the payment callback. The local should be named after what it holds, with behaviour left exactly as it is.

updateTravelPlan clears requestParams and fetches OrderPay.getInstance() into a local named projectBean. From it, it reads the journey id, the order id and the waiter id. If any of the three is empty it shows the "订单参数不全" toast. The name projectBean has nothing to do with the type, and in a WeChat payment callback that makes the code harder to follow. I'll rename it to orderPay, matching the class it holds. This is the same readability cleanup I'm doing elsewhere, where vague names like s, sto and strings become realname, waiterId and value.

This is a pure rename of a method-local variable. The three getter calls, the emptiness check and the toast text stay the same. No field, signature or other caller is touched, so nothing else in the file needs to change, and I'll only check that the new name doesn't collide with any other identifier in that method. No new test is needed. Existing behaviour for missing order parameters should stay the same, and the code should still compile.